On the history "my requests" screen, if the user switches tab or leaves the screen before the server answers, the app crashes when the response arrives. The late answer should simply be dropped for a screen that is gone, without the app crashing.

The response handler in HistoryMyRequestsFragment builds a fresh HistoryMyRequestsAdapter and LinearLayoutManager on every call. It then reaches the rvHistoryMyRequests list through view!!. The callback fires asynchronously, so once the fragment's view has been destroyed, `view` is null. The `!!` then throws, even though the following `?.` already tolerates a missing RecyclerView. The fix is to switch both lookups to `view?.`, so a late answer quietly assigns nothing. I could check isAdded or bail out early, but the safe-call matches the `?.` already on the lookup. It also matches how InboxSectionFragment handles its list in the same situation, and it keeps the change small.

The adapter and its click listener are still created, but that is harmless without a view. The comment should say why the null case is expected. A test should pin this down: deliver the response after the fragment's view is destroyed and assert there is no crash, and separately assert that the list still fills normally while the screen is shown.